When generating the CREATE TABLE DDL for a TDSQL-A table, the table info and the column definitions are looked up by table name only. If the same table name exists in more than one schema, the DDL can pick up the wrong table's info, or mix in columns from the other schemas. The generated DDL should describe only the table in the requested schema.

Today the DDL builder runs TdsqlaConstant.TABLE_INFO_SQL with only the table name bound. It then calls getColumnDdl, which runs TdsqlaConstant.COLUMN_SQL, again with only the table name. The schema name is only used to write the quoted "schema"."table" header. In a PostgreSQL-style catalog, relname is unique only within a namespace. So a same-named table in another schema can answer the rs.next() check, and can also add its columns to the column loop. The fix is to filter both queries by schema. I'll bind schemaName as the second parameter to each statement and pass schemaName into getColumnDdl so it can do the same.

This matches the Amazon PostgreSQL service, where the SQL constants gain a relnamespace filter on pg_namespace.nspname as the second placeholder. The TDSQL-A constants need the same edit so the parameter order (table, then schema) lines up. I should check that TdsqlaConstant's SQL has exactly those two placeholders in that order. A test should create two schemas holding a table with the same name but different columns, generate DDL for one schema, and assert that only that schema's columns appear.